Deleting a favourite car from search results on the team screen, where `from` is 5, brings back the whole fleet instead of the search results. Afterwards the list should show the same search again, minus the deleted car. That way the user keeps their search context.

Today the request built in `getCar` has no branch for `from` 5. It sends only the paging fields, so the reload after a successful delete replaces the search results with the server's full list. The comment beside that `getCar()` call already says so. If that list is empty, `getCar` closes the screen. The fix is to give case 5 its own branch that puts `name` with `searchStr`. Then the same `getCar()` call repeats the search, and no separate search path is needed. `searchStr` is probably still the last searched text at that point, but I should check that it isn't changed between the search and the delete.

An empty result now matters for case 5. It should be handled like the filtered case 2 and show "筛选结果为空", instead of falling through to the other branches. I'll also update the comment at the delete callback. A test should search, delete the only match, and then check that the list is the re-run search, not the remaining fleet.